The server's success status code, 100, is written as a bare literal in many response checks across the activities, this profile-visibility screen among them. We want one named value for success that every check compares against. That way the meaning is clear and a future change to the code happens in one place.

In this activity, two handlers parse a JSON response and read "StatusCode". The first treats anything other than 100 as an error and passes it to util.showErrorDialog. The second reads the "Data" object only when the code equals 100. The same magic number appears in the other activities, so the success convention is duplicated with nothing tying the copies together. I'll compare against a shared constant on Utility, which these screens already use for helpers like showErrorDialog. A separate local constant per class would just spread the duplication around again.

Behaviour must not change. The constant has to hold 100 and be a compile-time int, and each comparison keeps its direction, != in the first handler and == in the second. A null or unparsable response still shows nothing. The remaining literals in the other activities need the same treatment. A test should confirm that 100 still counts as success and that any other code still opens the error dialog.